When a fragment's view is destroyed and recreated (for example, after returning from the back stack), the fragment registers itself with EventBus a second time, which throws because the subscriber is already registered. Fragments with events enabled should survive view recreation without crashing.

Right now registerEventBus runs from the view-creation path, and the existing comment admits the problem: registration happens on every onCreateView, but unregistration only happens in onDestroy, not in onDestroyView. A fragment that goes to the back stack keeps its instance and its EventBus registration, then gets a fresh onCreateView and calls EventBus.getDefault().register(this) again. EventBus rejects a duplicate subscriber, so the fragment crashes on return.

One option is to move unregistration into onDestroyView so the pair is balanced per view. But then events stop arriving while the fragment sits on the back stack, which changes behaviour other subclasses may rely on. Guarding with isRegistered(this) keeps the current lifetime: the first onCreateView registers, onDestroy unregisters. I'll update the comment to say so. A test should recreate a fragment's view, check that nothing throws, and check that an event is delivered exactly once.